JSON parsing on `AppState.gson` goes through an unclear method `a(type, json)` in some places and a `fromJson(type, json)` with reversed arguments in others. It should read as ordinary Gson, `fromJson(json, type)` everywhere, so the parsing code is easy to follow and consistent across callbacks.

In this callback, the template response is parsed by calling `AppState.gson.a(TempWholeMode::class.java, result.toString())`. Each template's `tmplcontent` is then turned into a `ModeEntity` the same way. Later, `activity.printMode!!.tmplcontent` is parsed again before the QR handling. The name `a` says nothing, and the argument order puts the type first. Other callbacks use the same pattern, and a couple use a type-first `fromJson`. I want every call site to use the standard Gson order, json string then class, across all the affected callbacks and activities at once, so no mixed style remains.

The behaviour should not change. The `!!` and `also` blocks stay as they are, so a null parse result still throws. Gson's `fromJson` returns null for a null string. I still need to check that `a` did the same with a null `tmplcontent`, and what `AppState.gson` is now. If it is a wrapper, its declaration probably needs updating too. A test should parse a sample template response and confirm each entry gets its `mode` attached, with the same results as before.